LifecycleResumeEffect has no way to clean up. When the effect leaves or its lifecycle owner goes away, nothing takes its observer off the owner's lifecycle, and a pending onPauseOrDispose callback never runs. That leaks the observer and skips the user's pause/dispose cleanup. Disposing the effect should detach the observer and then run any pending onPauseOrDispose exactly once.

DisposeLambda is a single disposable class that picks its behaviour by a kind byte. Kind 0 removes an observer from an owner's lifecycle through j().b(...) and then calls a Function0. Kind 2 handles dialog disposal. Kind 4 still throws UnsupportedOperationException. Nothing covers the resume effect, so I am adding kind 3 with a typed constructor taking (kl2 owner, hl2 observer, ValueHolder2 pending). That constructor delegates to the general one with kind 3, so callers cannot pass the wrong slots. I am not reusing kind 0 because it keeps the owner in second and calls first unconditionally. The resume effect's callback is only pending after a resume, and it lives in a mutable holder instead of a fixed Function0.

In dispose, the observer comes off the owner's lifecycle first. Then I read the holder's value and clear it before calling it, so a repeated dispose, or a pause handled elsewhere, cannot run it twice. Null means there is nothing to run. The call site that builds this disposable for LifecycleResumeEffect still needs a look. A test should check that the observer is removed, that a pending callback runs once and the holder ends up null, and that a null holder causes no call.